The camera preview's texture crop is lopsided. When the picture, which is twice as wide as it is high, does not match the view, the crop should be centred and its size should match the picture's share of the view. Today the far edge sits too close to the near edge, so one side is cut off too much and the image looks stretched. The crop needs to be symmetric.

In `modifyCoordByScreen` the start offset `temp` is already a 0–1 fraction of the view dimension. The far edge, though, is computed as `(pictWidth + temp) / winWidth`, or `(pictHeight + temp) / winHeight` in the else branch. That adds a normalized value to a pixel count and then divides the sum. So `temp` is nearly lost, and the far edge lands at the picture's own share of the view instead of being shifted by `temp`. For 720x1280 the range comes out as 0.056 to about 0.889 when it should be about 0.944. For 480x1280 it comes out as 0.125 to about 0.75 when it should be 0.875. The Javadoc repeats the wrong numbers.

The fix is to normalize the picture span first and then add the offset: `temp + pictWidth / winWidth` and `temp + pictHeight / winHeight`. Both branches share the same mistake, so both get the same fix, and I update the Javadoc examples to the correct values. A test should call the method with those two sizes and check that the two bounds are symmetric, meaning `temp + far == 1`. It should also check that the far bound written into `TEXURE_CAMERA` matches. The other indices of `TEXURE_CAMERA` are probably set further down in the method, and I still need to check that they use `bottom` and `right` consistently.